Tapping a transit plan in the route results list should open a detail screen. That screen draws the chosen plan on the map, lets the user swipe between the other plans, and lists each step of the trip. This is wanted for both the AMap and the Baidu route searches. Today the full search results never reach a detail screen, so the user can see the list of plans but cannot open any one of them in detail.

The detail screens need a lot of data. For AMap they need the whole BusRouteResult, so the pager can show every path. For Baidu they need the whole TransitRouteResult plus the BusLineResult station data for each line. Passing these through Intent extras would mean making SDK result objects Parcelable or Serializable, and I can't be sure they are. Large payloads also risk the transaction size limit. So I'll hold them on the application class. The list adapter, for example BusResultListAdapter, stores the result there, and the intent carries only the selected position under AppConstant.ARGS_POSITION. BDRouteDetailActivity then reads them back by casting getApplicationContext() to SuqianApplication. I'll add three fields with plain getters and setters. The Baidu ones are named getmTransitRouteResult and getmBusLineResults, which is what the detail activity already calls.

There are edge cases. The Baidu bus-line list may never have been filled in, so the detail screen falls back to an empty list when it gets null. The transit result itself is not null-checked, though. If the process is killed and the activity is restored, that field will be null, and this probably still needs a look. A test should check that a result set on the application is the same instance the detail screen reads. It should also check that the position from the intent selects the matching route line.